The home list fragments pass the raw numbers 3001 and 3002 to the Jobs and JobSeekers collectors to say whether the list is for the main page or the followed page. That meaning is invisible at the call site, and a typo would go unnoticed. These page-origin codes should be named and shared.

In JobSeekerHomeFragment, when `jobs` is null, the fragment checks the hosting activity. It builds `new Jobs(3001)` under MainActivity and `new Jobs(3002)` under FollowedActivity. EmployerHomeFragment does the same thing with JobSeekers. The numbers are probably matched somewhere inside the collectors or the request code, so the two sides have to agree by convention alone. I want the codes to live in one place. Since a Constant class with an INT group is already in the utils package, I'll refer to Constant.INT.FROM_MAIN_PAGE and FROM_FOLLOWED_PAGE there and import Constant into both fragments, rather than putting private finals in each fragment, which would just copy the magic numbers twice.

Behaviour must not change. The constants have to keep the values 3001 and 3002, and I still need to check that Jobs and JobSeekers compare against those same values, ideally through the same constants. The branch for any other activity still leaves the field null, and I'm leaving that as it is. A simple test should assert that the constants equal 3001 and 3002 and that each activity gets the expected kind.